In AccountSafeActivity, the local holding the value from AppPreferences.getSignKey() is called qValue. The name says nothing about what it holds, so readers have to trace it back. It should carry a name that matches its source, with behaviour unchanged.

Right now the method reads the sign key from AppPreferences into a local named qValue and uses it once, when building pkey. The name is unclear: it hides that this is the sign key. That matters more here than elsewhere, because the comments say the server must build the same string. Anyone editing this part needs to see at a glance which piece is which. Calling the local signKey, after getSignKey(), makes it read naturally next to appkey, ltime, time and userId. This fits the other small renames I'm making alongside it, such as num to position and stringStringMap to reply.

This is a name change only. The value, its position in the pkey string and the concatenation order all stay exactly as they are, so nothing the server compares against changes. qValue is used in just the declaration and the pkey expression, so those are the only two places to edit. No new test is needed beyond confirming that the map sent for this request is unchanged.